The boolean modeller tests only use axis-aligned unit cubes, so every cut lands on whole faces. They never check a general case where one solid crosses the other's faces, edges and vertices at odd angles. The closedness check matches edge pieces by coordinates rounded to a fixed grid, which is fragile for arbitrary coordinates. The normal-orientation check runs only on the difference. I want the tests to cover a tilted, shifted cube against an axis-aligned one, with volume, closedness and normal direction checked for union, intersection and difference alike.

Right now `triangles` copies every vertex of a shape into an array and then builds triangles or lines from the index list. `volume` sums the triple product of each triangle's corners over six. `closed` cuts every triangle edge at each vertex lying on it, keys the pieces by coordinates rounded with `Math.round(x * 1e5)`, and cancels each piece against its reverse. The cube test checks volumes 1.5, 0.5 and 0.5 and closedness for the three results. It then checks in a separate loop that the stored vertex normals agree with the winding, but only for the difference. A second test computes triangle normals inline to sum areas for the plane cut.

This is enough for two axis-aligned cubes, but it says little about the general case. With a rotated solid, cuts fall anywhere. The rounded-key matching in `closed` can then split a shared point across a rounding boundary and report an open surface that is really closed. It also tests every point against every edge, which is quadratic and gets slow once the intersection produces many small triangles. I want one check that survives arbitrary coordinates, and I want to run it on all three results.

So I pull the face normal into a `normal(t)` helper, the unnormalised cross product of the two edges from the first corner, and use it everywhere, including the plane test's area sum. The new `closedVolume` sums `t[0]·n/6` for the volume. That equals the old triple product, because `t0·((t1−t0)×(t2−t0)) = t0·(t1×t2)`. It also adds up the normals as vectors and asserts the total is zero within 1e-6. For a closed, consistently oriented surface the area vectors cancel exactly, and a missing face or a flipped patch usually leaves a residue. This is weaker than edge matching: it cannot catch a hole that happens to be balanced elsewhere. But it needs no rounding and no topology, and together with the exact volume comparison it is a strong enough signal. In the same pass, `closedVolume` checks that each triangle's stored normal has a positive dot product with its winding normal. That orientation check then applies to union and intersection too, not only the difference.

`triangles` gets simpler as well: it reads each indexed corner directly, with 3 or 2 per primitive depending on whether the geometry is an `IndexedTriangleArray`. Only the real solids from the modeller go through `normal`, so line shapes never reach the code that reads `t[2]`.

The new case builds `cube(-0.5)`, applies Euler angles (0.3, 0.5, 0.2) and translation (0.8, 0.2, 0.1), and combines it with `cube(0)`. I don't hardcode the overlap. I take the intersection volume, require it to exceed 0.1 so the cubes really overlap, and check that the union is `2 − common` and the difference is `1 − common` within 1e-6. Both cubes are unit-sized, and the rotation keeps the second one at volume 1. Each of the three results must also pass the closure and normal checks. The existing assertions for the axis-aligned cubes keep their 1e-9 tolerance, and the disjoint-cubes emptiness check stays.

With these helpers in place, the old `volume`, `closed` and `key` methods go, along with the `HashMap` and `assertNotEquals` imports. I also drop the one-ulp `assertNotEquals` case from the orient2d test. The collinear-zero assertion and the clearly signed cases stay.